The menu code for erasing saves and for exporting and importing team passwords uses variable names that hide what the values are. One name, `tmp`, is reused for three different things: a blank save record, a running power of 100, and a running power of the alphabet size. The password checksum total is called `worldFlag`, although it is just a sum of digits. Anyone checking the base-100 and base-85 packing has to work out each variable's role from scratch. The names should say what each value holds, and behaviour should stay exactly the same.

There are three spots in MenuScreen. In the erase-save branch, a 233-byte array named `tmp` is filled with header bytes 0..4. Those are clearCount, savedStage, teamImported and two 1s. The same array is then written to "FB" records 1 and 2. In export, a long called `tmp` is reset to 1 and multiplied by 100 i times, so it holds 100^i and scales teamScore[i] into the sum. In import, another long called `tmp` holds passwordAlphabet.length^i and is used to rebuild the sum from the first nine digits. Just before that, `worldFlag` adds up every password digit. The code then checks whether the total mod the alphabet length equals length minus one.

The behaviour is correct. The trouble is readability. The comments already have to explain "tmp is 100^i", which shows the name isn't doing its job. `worldFlag` is actively misleading: it suggests some game-world state rather than a checksum total. I plan to rename the byte array to `blankRecord`, the two accumulators to `power`, and the digit total to `digitSum`. I'll also update the comment that names the variable so it doesn't go stale.

I also considered going further. I could compute the power once per outer loop step by carrying it forward, or pull the base conversion into a helper. Both would change the arithmetic structure, which carries a small risk around long overflow. They would also widen what reviewers have to check. A pure rename is trivially equivalent, so I'm leaving the loop structure, the types, and the starting values of 0L and 1L exactly as they are.

Scope is limited to each block. `power` is declared separately in the export and import blocks, and the rename doesn't touch any fields or other files. I need to confirm that no other local named `power`, `digitSum` or `blankRecord` is already in those scopes, so nothing gets shadowed or clashes. A regression test would erase the save and check that both records hold the same 233-byte contents with the same header. It would also export a known team, confirm the password is unchanged, and confirm that importing it gives back the same eight values. Finally, it would feed in a password whose digits don't sum to 84 mod 85 and check that it still lands in subState 7.